The helper that turns an optional prop color into an override returns a type called `BoxedColor` from a method called `toColor`. Both names are misleading. The result is a nullable holder for a packed color value, where null means "not set, use the theme default". It is not a color in its own right. Anyone reading the email row's color-merging code can easily mistake what they get back. I'd like clearer naming that says what the value is, applied consistently in every place that uses it. The override behaviour must not change.

The email row composable builds its color set in two steps. It reads the theme palette through `MenuShapeDefaults.colorsFor`, using the color scheme of the current `ThemeConfig`. Then it resolves six prop colors: text, leading icon, trailing icon, and the three disabled variants. Each goes through `ColorConverter.toColor`, which gives a `BoxedColor` or null. When the result is not null, its `value` long wins; when it is null, the matching token from the palette is used. The merged set is built only after all six are resolved. The logic is sound. The problem is the naming: "boxed" describes how the value is held, not what it means, and `toColor` hides the fact that the result is an optional override.

I plan a straight rename of the type and the converter method, with no change to semantics. Each call site keeps its null check and keeps reading `.value` as a long, so the fallback behaviour stays the same. I considered keeping the old names as thin aliases next to the new ones, but two names for one concept would drift over time. A full rename is cleaner.

The converter, the type's definition, and any other callers probably live in other files, and every one of them has to move together or the build breaks. I'll search the project for remaining references. Tests should pin down, for each of the six colors, that a set prop value overrides the theme token and an unset one falls back to it. This keeps the null-means-default contract intact.